Value classes such as Elevation build their hash codes through a helper in a package belonging to a bundled third-party push SDK, whose purpose is unclear. Tracking code should not depend on that SDK for basic hashing. It should use our own shared utilities, and hash behaviour should stay unchanged.

Elevation.hashCode starts from Double.hashCode(altitude) * 31. It adds the accuracy hash, where a null accuracy counts as 0, and multiplies by 31. It folds in usingBarometer through e_2.d from cn.jpush.android.ab, then adds Boolean.hashCode(trusted). The arithmetic is fine. The problem is the import: a value type in app.tracking reaches into a push SDK package for a trivial boolean fold. Input, Output, HeightPoint, AutoPoi, ObservedHeader and others do the same through e_2.a, e_2.d, e_2.n and e_2.o. LogUtil in app.common already provides hashLong, so the obvious home for the double and boolean folds is next to it. That is better than inlining the arithmetic in every class. I'll route Elevation through LogUtil.hashBoolean and drop the e_2 import.

The new helper must keep the same (accumulator, value, multiplier) argument order and the same result that e_2.d gives. That is probably adding Boolean.hashCode(value) and then multiplying. If it matches, hash values stay stable and stay consistent with equals. A test should check that equal Elevations hash equally and that a null accuracy works and contributes 0. It should also check that flipping usingBarometer or trusted changes the hash, and that the helper's output matches the old formula on fixed inputs.